FamilyDatum, the family member record that Realm stores and Gson maps, does not fit the accessor contract that Realm's managed proxy for it expects. Managed copies therefore cannot route field reads and writes through their database row. The class also sends errors for unrecognized form keys through a logger with an unclear name, and its equality calls a helper that Passport and the other models no longer share. I want FamilyDatum to work as a proper Realm model, log through the app's normal logger, and compare the same way Passport does, without changing how forms read or write it.

Right now FamilyDatum extends RealmObject and implements FieldContainer and Fillable. Its equals delegates to EntityEquality.isEqualEntity. When getField or setField receives a key it does not recognize, it reports "Error getting unrecognized key: %s" or "Error setting unrecognized key: %s" through j.a.b_2.e. What that logger is, is unclear, and it is not what the rest of the app uses. getField reaches that log both for keys that match no case and for visa keys without a usable index, and returns null in both cases. setField logs and does nothing.

The main need is the managed proxy. It extends FamilyDatum and implements an accessor interface with a realmGet$ and realmSet$ pair for each persisted field: id, isSpouse, isMale, firstName, lastName, nationality, dateOfBirth, passportNumber, placeOfIssue, dateOfIssue, dateOfExpiry, anniversaryDate and visas. The proxy reads and writes the bound row, not the inherited fields. For that to hold together, FamilyDatum itself has to implement the same interface. In the unmanaged case each accessor simply returns or assigns the plain field. The types have to match the interface exactly: Boolean for the two flags, Long for the four epoch-millis dates, and RealmList<Visa> for visas. I am doing the same for Passport with its own interface, so both models follow one pattern.

I could leave the fields as they are and depend only on the inherited storage. But then a managed FamilyDatum would carry empty fields, and anything that touched them would see nothing. Implementing the interface on the base class is the smallest way to let the proxy override every access point. It also leaves getField and setField, and the visa index handling, untouched. One thing still needs a look: any place in FamilyDatum that reads a field directly rather than through an accessor probably keeps reading the inherited field on a managed instance. I want to check that before trusting managed objects in form code.

Alongside this, I am replacing FieldContainer with ModelMarker in the implements clause. I still need to check that no caller depends on FamilyDatum being a FieldContainer. I am switching equals to EntityEquality.equalsByExposedFields, the same helper Passport now uses, so the two models compare alike. Passport previously called a different helper, isEqual, so the comparison behaviour may shift slightly. If the helper works from the exposed fields, a managed proxy might compare differently from an unmanaged copy, and that deserves a check. Both error logs move to Timber.e with the same message text and key argument, so what gets logged stays the same.

Other code probably has to follow. Remaining callers of isEqualEntity, FieldContainer and the old logger need reviewing across the models. The Realm proxy classes and interfaces need to exist for both FamilyDatum and Passport. Passport's document rebuilding now calls FormUtils.toDocuments, so that helper has to be in place under that name.

A test should pin down several things. On an unmanaged FamilyDatum, each realmSet$ followed by the matching realmGet$ should return the same value, including nulls for the Boolean and Long fields and an assigned RealmList of visas. Two instances with identical exposed values should be equal under the new equals, and a difference in one of those values should make them unequal. getField with an unknown key, and with a visa key that has no usable index, should return null and log through Timber. setField with an unknown key should change nothing.